MainThreadScheduler, ResultCallback and SubscriberFactory are imported from a different package depending on the file (mainthread, threading, subscribers, rxcallback, callback, and others). This scattering makes the code hard to follow and easy to break. Each should be imported from one canonical package across the codebase.

This file pulls MainThreadScheduler from mainthread and ResultCallback and SubscriberFactory from subscribers. Other files get the same names from threading, uischedulers, rxandroid, scheduling, rxcallback or callback. The cause is that the same helpers have ended up living under many package names. I am settling on scheduler and subscriber as the single homes, since some files already use scheduler.MainThreadScheduler and subscriber.ResultCallback. The fix is to repoint the imports, not to keep aliases or forwarding classes. Aliases would leave the split in place and keep two ways of reaching the same thing.

Only the imports change in this file. The rx imports and app.rx.SimpleSubscriber stay as they are. The canonical types probably need the same signatures as the old ones so the call sites still compile. I still need to check that. Some files keep subscribers.SimpleCallback or subscription.ResultCallback, and those need a look too. The test is simply that the whole project compiles with no leftover references to the old packages.